On the skill screen at level 4, the rate prompt's rate button opens the game's market page. Nothing covers the case where the phone has no store app that can open that page. Then the launch fails, and the prompt may crash the game or stay stuck on screen. In that case the prompt should close and the game should carry on as usual, with no market page started. This matters because many devices ship without a store. A regression test is wanted next to the existing rate-prompt test.

The existing test, theRatePromptAtLevel4OpensTheGamesMarketPage, starts a Phone and waits for MenuScene. It sets the app's towerCountA to 4, waits, opens the skill screen, taps the rate button at (300, 260) and waits a second. It then checks three things: the screen reports "started market://details?id=com.alvonix.game.glory", RateScene is gone, and the prefs hold "hasvote = true". Robolectric resolves any intent by default, so this only ever exercises the happy path.

To make the launch fail, I turn on checkActivities(true) on the application's shadow. With that on, starting an activity that nothing resolves throws instead of being recorded. The switch has to be set before the phone starts, so the new test builds an unstarted Phone, configures the shadow, and only then calls start. That ordering is why I am pulling the tap sequence out into a helper that takes an already-started Phone and assigns the field. The old test passes new Phone().start() straight in and keeps its three assertions afterwards, so its behaviour stays the same.

The new test pins down two things: no "started market:" line appears, and RateScene no longer shows. I deliberately leave hasvote unasserted, because whether a failed launch should count as a vote is a separate question I don't want to freeze here. The code that opens the market link probably has to catch the failure and still close the scene. That handling still needs a look, since a test that only stops crashing is not enough. This follows the same idea as making the slide ad's click open nothing when it has no ad.